The portal test for the scratched bed checks how the bed's colour is encoded in its update packet, which is an implementation detail and not something players see. Meanwhile the elytra test only shows that the protected elytra lets its wearer glide. It never shows that the gliding rule still refuses an ordinary elytra at its last point of durability. The tests should pin down that visible behaviour instead.

The elytra test currently equips a protected elytra at height 150 and expects `tryToStartFallFlying` to succeed and the player to be fall-flying after five ticks. That would still pass if our gliding logic let any chest item glide regardless of durability, which is the regression I care about. I'll first equip a vanilla elytra with damage set to 431, which I take to be its last usable point, and assert that `tryToStartFallFlying` returns false. Then, in the same test and on the same player, I'll swap in `FTSItems.PROTECTED_ELYTRA` and keep the existing positive checks. I'm renaming the test to say both things.

For the bed, the assertion on `getUpdatePacket().tag().getString("color")` ties the test to one wire format. The colour checks that matter are `entity.getColor()` being RED on the server and the client drawing the right texture. So I'm dropping that assertion and keeping the `getColor` check. How the colour reaches the client probably changes elsewhere and still needs a look. The client test should then assert the exact drawn bed parts, head and foot with their textures, instead of only the presence of `entitySolid` render types.